The template and cover lists show wrong data. In the fourth template group, the third entry reads its name, default colour and colour index from slot 0, so it shows "number0template" and "#24579B". The fourth entry reads the slot meant for the third. Separately, the cover thumbnail that should sit between img_cover_14 and img_cover_16 repeats img_cover_5, in both the catalog and the template data cover list, so one cover displays another's picture. Every template should take its details from the slot of its own image, and every cover should show its own thumbnail.

In getGroupFourTemplates, the switch over finalTemplateImages sets index 26 for case 0 and 27 for case 1. Case 2 sets nothing, so it keeps the default 0, and case 3 sets 28. After the switch, name, defaultColor and colorIndex are all read through template.index. So the third entry gets slot 0's data, and the fourth gets the data that belongs to the third. The type = 2 assignment runs last, so the type is right either way. The cause is an off-by-one plus a missing case. Cases 0 to 3 should map to positions 26 to 29, matching how templateImages is laid out. The thumbnail problem is a plain typo: img_cover_5 sits where img_cover_15 belongs. The same typo is in the cover array of TemplateData, so both places need the fix.

I could add special handling for the entry left at 0. Giving every case its real index is simpler, and it keeps the rule that index points at the image's own slot. The comments then need rewording. The one on the late-group switch no longer has getGroupFourTemplates case 2 as an example of a kept default index. The claim about index 0 and the isVipIndex result goes away too. I still need to confirm that templateColors and templateColorIndexes have an entry at 29, and to look at what isVipIndex now makes of the corrected indexes for these entries.

A test should go through all four groups and assert two things for each entry: templateImages[index] equals its imageId, and templateColors[index] equals its defaultColor. That catches any entry left on a default or shifted index. For both cover lists, it should assert that the thumbnails are all distinct, so a repeated resource fails.